The scroll callback on ObservableScrollView's listener interface is called onScrollChanged2. The "2" suffix is unclear and makes every implementing activity look odd. It should be called onScrollChanged, matching the view method it forwards, so the code reads plainly and the API is consistent.

ObservableScrollView extends NestedScrollView and overrides onScrollChanged. It calls super first so NestedScrollView sees the new offsets, then forwards the same four values to its OnScrollChangedListener through onScrollChanged2. The interface is separate from the View class, so naming its method onScrollChanged does not collide with View.onScrollChanged. Only the interface declaration and the forwarding call here need the rename. The ordering of super before the listener call stays as it is.

Every implementer must be renamed in the same change or the build breaks. That includes the life-service, promotion, user-circle, used-car and used-sell detail activities, plus any other implementers I still need to search for. Comments that mention onScrollChanged2 should follow so they don't point at a name that no longer exists. A rename is enough. There is no behaviour to test beyond checking that the project compiles and that the title bars still fade on scroll.